On the withdraw screen, the fee and the final withdrawal total go stale when the user changes the withdrawal amount, or picks another rule with the same fee ratio. The displayed totals should always match the current amount and ratio, so users see correct figures before withdrawing.

In the WithdrawVM constructor, one callback rebuilds obSubMoney from getSumMoney() and obWithdrawMoney from getWithDrawMoney(). It is registered only on obStringMoney, the fee ratio. The existing comment notes the weakness: ObservableFloat notifies only when its value actually changes. So choosing a rule with the same ratio fires nothing, and editing withdrawAmount never triggers a recompute. The totals then show whatever they were last computed from.

I plan to pull the anonymous callback into a local variable and register it on both obStringMoney and withdrawAmount. That fixes the amount case directly. A rule with an identical ratio gives the same totals anyway, as long as the amount hasn't changed. I'd rather not force extra notifications from the rule-selection code. I should check that getSumMoney and getWithDrawMoney cope with an empty or partial amount while the user is typing. A test should change only withdrawAmount and confirm that both totals update.